The remarks screen goes partly blank when a user's avatar or nickname is missing. A null on either field throws mid-update, the exception is silently swallowed, and the rest of the header (nickname visibility and whatever follows) never gets set. Users without an avatar or nickname should still see a fully filled screen, and real failures should be reported, not dropped.

When the user bean comes back, the code compares `userBean.getAvatar()` against the tag stored on `headImage` under `R.id.show_img_two` by calling `equals` on the avatar itself. It also checks `userBean.getNickname().equals(remarks)` to decide whether the nickname line is shown. If the server leaves either field null, that call throws a NullPointerException. The surrounding catch block is empty, so the rest of the setup is skipped and nobody finds out. I'm guarding the avatar: only load and tag the image when the avatar is non-null and differs from the tag. For the nickname I'm using `TextUtils.equals`, which handles nulls on both sides. A null nickname with non-null remarks then shows the nickname line, which matches the existing rule of showing it when the names differ.

I'm also filling the empty catch with `CommonUtils.getException(e)` so later failures show up. I'm keeping the broad catch rather than removing it, since other statements in that block may still throw and I don't want to crash the activity. A test should feed a bean with a null avatar and a null nickname, then check that the header still renders and the nickname visibility is set as expected. `TextUtils` probably needs an import if it isn't already there.